The fragment adapters and a few other classes still pass raw literals to the Android framework, such as "layout_inflater", 0 for a transparent background, 2 for a keyboard-hide flag and -16777216 for black. Readers must guess or look up what each one means. These values should read as the named framework values they stand for, without any change in behaviour.

Right now BookInitialAdapter calls getSystemService("layout_inflater") in its constructor. In getView it clears the background of unselected rows with setBackgroundColor(0), and only a trailing comment says that 0 means transparent. Both values are correct, but they are magic values. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 0 is Color.TRANSPARENT. I'm swapping in those constants and importing android.graphics.Color. The comment is no longer needed. The resulting values are the same, so behaviour does not change. In particular, the reset on recycled views still clears the cyan highlight.

The same pattern appears in ChapterNumberAdapter, BookNameAdapter, both translation adapters, HideKeyboardTask (Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS), BiblePreferences (MODE_PRIVATE, Color.BLACK and WHITE) and SearchResultAdapter (Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE). I'm doing them all together so the codebase stays consistent. There is no new behaviour to test. A quick check that rows are still highlighted and un-highlighted correctly after scrolling is enough.